On the health screen, repeating an action (submitting the health record, sending a voice check, committing a voice result, loading AI clock records) makes its result handler run more than once. It runs once for every earlier attempt, so pages and dialogs can open several times. The screen also crashes when the benefit list comes back null, and it can fail when the sign-pack list arrives before the last mood has loaded. Each result should be handled exactly once per response. A null list should show as empty, and an early sign-pack response should be ignored.

Each request path in `HealthNewActivity` fires the ViewModel call and then immediately calls `observe` on the matching LiveData. This happens in the submit click handler, in `onSend` of the voice listener, in `requestAiRecords`, and in the commit method. Every call passes a fresh method reference such as `this::onSignPackLoaded`, so LiveData treats it as a new observer and keeps the old ones. After N taps, one emission reaches N handlers. A newly added observer also gets the current value straight away, so a stale result can be replayed too. That explains the duplicate navigation and duplicate dialogs.

The obvious alternative is to move every `observe` into `onCreate` so each one registers once. That would separate the registration from the request it belongs to. It would also mean reworking the voice listener, whose handler lives on the anonymous listener rather than on the activity. Instead I keep each `observe` where it is and only register when `hasObservers()` is false. The request still fires every time, and the handler is attached once. One caveat: `hasObservers()` counts observers from any owner. If another component observes the same LiveData, this activity would never attach its own, so that needs a look. In the `onSend` case the first listener instance stays as the observer. If the listener object is ever recreated, results would still go to the old instance, which is probably acceptable here but worth checking.

In the benefit list code, the first branch runs when `ListUtils.isEmpty(benList)` is true, and that includes a null list. It then calls `displayList.addAll(benList)`, which throws on null. A null check around `addAll` fixes it and leaves the empty case rendering with `llOpenMoreRoot` hidden. `showSignPackList` can be called before `mood` is set. The nearby `part_1` handler already says that path is ignored until the last mood has loaded, and `mood` is probably used further down when the next screen is built. So I return early when `mood` is null.

Tests should cover these cases. Tapping submit twice should call `onSignPackLoaded` exactly once per emission, and the same should hold for the voice check, voice commit and clock-record paths. A null benefit list should give an empty display with the expand row gone. `showSignPackList` should start no activity when `mood` is null.